In the ad cache setup, the single PreferenceStore built over SharedPreferences is held in a local named as if it belonged only to the data-use tracker. The cache, video cache and cached-assets preferences all share it too, so the name misleads anyone reading the wiring. It should be named for what it is, with no change in behaviour.

Inside the lazy adCache block, I wrap the SharedPreferences in one PreferenceStore and store it in a local called dataUseTrackerPreferenceAdapter. That one instance goes to CachePreference, VideoCachePreference, CachedAssetsPreference and DataUseTracker. The comment already in place says every preference wrapper and the data-use tracker share one PreferenceStore over the same SharedPreferences. So the tracker-specific name contradicts that comment and suggests an ownership that does not exist. I rename the local to preferenceStore, after its type, and update all four uses.

I could also rename other odd locals, such as cachedInterstitialAssetsPreferenceAdapter or dataUseTrackerAccountingApi. I leave them alone so the rename stays narrow. Construction order, the arguments passed to AdCache, and the default-config step that follows all stay the same. This is a purely local rename, so nothing outside the block should need to change. No new test is needed. Existing tests that build the ad cache should pass unchanged, and a compile alone confirms no stale reference remains.